Compressing videos leaks native resources. Every time the helper reads a video's width and height, the metadata retriever it opens is never released, and that stays true when reading the file fails partway through. Apps that compress many videos pile up native handles and memory. The retriever should always be freed after use. The shared helper instance should also be reliably visible across threads.

Right now the compression path creates a MediaMetadataRetriever, calls setDataSource on the file path and extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It never calls release. The retriever holds native resources, so each call leaks them until finalization, and the leak also happens when setDataSource throws on an unreadable file. I'll wrap setDataSource and both extractMetadata calls in a try/finally and release in the finally block. That gives cleanup on both the success and the failure path. I'd rather not add a plain release call after the extraction, because that misses the exception path.

The release itself can throw on some devices, and I don't want that to hide the real exception or break a successful read. So I'll catch it and log it with Log.e, which probably needs an import check. The values are declared before the try so they remain in scope for the Integer.valueOf parsing afterward. That parsing still throws when the metadata has no width or height, as the existing comment says. Separately, INSTANCE is read and written across threads, so I'll mark it volatile to make publication visible.

A test should check that release is called once after a normal read and once when setDataSource fails.